The test helper class Game has no way to change tiles of the main map, to fetch an entity from one of the game screen's lists, or to read boolean fields. The new gameplay tests for enemies, the boomerang, pickups, hero forms and death need all three. Add them so each test can stage its scenario directly.

Today Game offers reflective helpers: get, set and call, num for numeric fields, and tile, which reads a cell of a map through getTiles. A test can read the map but has no way to write it. A test also has no short way to grab an enemy from the screen's Vectors such as typeOneEnemies, and no way to read flags like stopped, invulnerable or flying as plain booleans. The new tests need all of this to stage scenarios. They place bomb targets at tile 7, clear the exit cell, drop a collectible, pick the first walker or flyer, and poll flags inside until.

I'll add setTile, which calls setTile on screen's mapLayer. It takes byte parameters, so I narrow column, row and tile to byte. I'll add first, which does elementAt(0) on the named Vector, and flag, which unboxes a Boolean field. Each is a thin wrapper over get and call. Narrowing values up to 127, such as 124, still fits in a byte. I should confirm that mapLayer's setTile really has a byte signature, or the reflective lookup fails. The tests themselves exercise these helpers.